The authentication data source has method and property names that don't match what they do. clearAccessToken stores a push token. requestForgotPassword logs in. getPersistedAccessToken sends the forgot-password request. updateTokens changes the password, updateCredentials registers a user, and saveRefreshToken fetches a login token. Callers and tests read as if they do the wrong thing, which invites real mistakes. I want every member of the interface named after its documented behaviour, and all call sites and tests updated so they read correctly.

The interface's KDoc already says what each member does: store the advertising id, expose the mobile client id and the push token, fetch a login token for an app type, store the push token, change the password, send the forgot-password request, register, and log in. The names contradict this. saveAccessToken forwards to setAdvertisingId. The accessToken and refreshToken getters return the mobile client id and the push token. requestForgotPassword takes LoginCredentials and logs in. Elsewhere a second requestForgotPassword-style call, getPersistedAccessToken, is the real forgot-password call. In this test file it reads as nonsense: a "forgot password" call is followed by assertTrue(isLoggedIn()).

I am renaming rather than wrapping or adding aliases, because the behaviour and docs are already right and only the names are misleading. The new names follow the KDoc: saveAdvertisingId, mobileClientId, pushToken, getLoginToken(appType), savePushToken, changePassword, requestForgotPassword(email), register and login. The trap is requestForgotPassword. It moves from the login overload to the email one, so every existing call with LoginCredentials must become login. A call that gets missed would then fail to type-check, since the credentials overload is gone. That helps, because the compiler will catch it.

Besides the implementation, the call sites need updating: the login task, the forgot-password task, the third-party token loader, the lifecycle and push-registration code that send an empty push token, CoreTestSupport.signIn, the account test helper, and the tests here. Other implementers of the interface probably exist and need a look. The tests should keep the same behaviour: push token persistence, register then login on a fresh install, a change followed by one password-reset request, a login token present on the backend, and a failed login that surfaces the hub's error.